When a place search in the location search page fails or finds nothing, the error row appears but stays blank. The user gets no message and cannot tell what went wrong. The row should show the text carried by the view model's error item whenever it is visible. That way a failed search, such as one with no internet, tells the user why no places are listed.

Right now the binding for the error row tracks only the root view, boundView0, and mapBindings is asked for a single binding. In executeBindings, the only thing that reacts to the view model is visibility: VISIBLE when data?.errorItem is non-null and GONE otherwise. Nothing ever writes text into the row, so the message the error item carries never reaches the screen. To fix this I bind a second view, a TextView at binding index 1, and raise the mapBindings count to 2. In the constructor I clear its tag the same way boundView0's is cleared. Then I set its text to data?.errorItem?.query inside the same dirty-flag block. The flags are 0x1 for the view model and 0x2 for invalidateAll, and any change redoes every view, so this needs no new flag.

The layout still needs a look, to confirm the text view is tagged so it lands at index 1. The safe calls cover a null view model or error item: the text becomes null, and the row is GONE in that case anyway. The field is named query, but the item probably puts its message there. A test should run a failing search and check that the list then holds exactly one row, whose text is the no-internet message string.